The fragments each build server addresses from their own string resource names. One screen uses serviceurl, another api_url, serverurl or service_advurl for the same kind of request. Image downloads and image uploads are spread over just as many names, and so is the file extension given to picked photos. Pointing the app at a different backend therefore means chasing many keys, and a screen can easily be missed. I want every screen to take each of these from one agreed name: plain API calls, uploads with files, image downloads, and the temporary image file extension.

Today the ad editing screen reaches the server in three ways, each with its own key. Plain posts such as adv_toufang_Update, adv_bind_Update and findWaitKanProduct use R.string.serviceurl. The content update that sends filemap goes to R.string.serviceuploadurl. Header and product background images are downloaded through CheckAndDownloadDiskImage from R.string.serviceimageurl. The picker's temporary file name ends in R.string.jpgstr. The other fragments do the same things under other names. The merchant, licence, position list, user product list and merchant detail screens use server, serverFiles, msg_root_image, image_url, webpath, api_url, serverurl, service_advurl, filepath_pngname and file_suffix.

The cause is that each screen picked its own key. Nothing ties them together, so changing the backend, or just checking which host a screen talks to, means reading every fragment. I plan to settle on four shared names. requesturl is for ordinary myRequestServerPost calls without files. imgctrurl is for posts that carry a filemap. powerserver is the prefix for downloaded images. common_img_format is the picker's file suffix. I'll move each call site to the one that matches what the call does, not what the old key was called.

That rule matters in one place. MyMerchantReg's shiFamilyUpdate used R.string.server, a generic-sounding key, but it passes filemap. So it belongs under imgctrurl, like adv_content_Update, and not under requesturl. I'll classify every call by whether it sends files, rather than mapping old names one to one. The alternative is to keep the old keys and point them all at the same values. That would still leave a dozen names to maintain and would not show which kind of endpoint a call expects.

The suffix needs care. jpgstr, filepath_pngname and file_suffix may not have held the same extension. After this, the advert image, merchant logo, storefront and licence pickers all give their temporary files the same ending. I still need to check what reads getTmpname back and whether anything expects a particular extension, such as a compress format or a server-side check. The downloaded-image side is not affected by this: those file names still come from the last path segment of the remote path, appended to filepath_png.

Other files change in the same way, and the resources file must define requesturl, imgctrurl, powerserver and common_img_format with the right values. Each value also has to suit how it is joined. API paths are appended with a leading "/". Image paths are appended as they come from the server, e.g. hpdtBgImg, so the base has to end in whatever form those stored paths expect. Once nothing refers to the old keys, they can probably go, but I'll search the whole project first, including layouts and non-fragment classes, before removing any.

For testing, I want each screen checked for the URL it actually produces. A findWaitKanProduct call should resolve to the requesturl base plus "/findWaitKanProduct". adv_content_Update and shiFamilyUpdate should resolve to the imgctrurl base. A header advert image and a licence image should download from powerserver plus the stored path. A picked image's temporary name should end in common_img_format. A build-time search, or a lint check that none of the retired keys are still referenced, would keep new screens from bringing back their own names.